The monitor panel and the object table treat a device as carrying more live state than the device class holds today. There is no alert flag, sensor-alert flag or blocked flag, and no per-device choice of whether to draw its label. There is no sensors timestamp, no moto-time or distance counters split into the current day and earlier days, and no tank values. A device also cannot tell whether it has GPS or an active agro order, and a sensor cannot be found by its id. I want the device object to carry this state so the monitoring screens can read and update it.

The device class today holds the record, the parameter list, the raw sensor values, the last track point, a checked flag, the history track and the history recorder. It offers a lookup over the parameter list that returns null when nothing matches, and accessors such as getHistoryRecorder and isCheck. That is all the per-device state. The monitor panel already calls d.hasAlert() when it decides visibility under "show alerts", and the class has nothing behind that call. Other callers are moving onto the device's own accessors: getRecord, getHistoryRecorder, findParam and getLastPoint. So the class needs to grow to match what the screens expect.

Most of the new state comes from outside, through list refreshes and counter or sensor loads, so I keep it as plain fields with getters and setters rather than computing it. That covers alert, sensorAlert, blocked, sensorsStamp, the day counters array, moto time and distance (each split into an earlier-days part and a day part), and tank values. Moto time is in seconds and distance in metres. Whoever shows a total adds the two parts, and I want that documented. Two values can be derived from data the device already holds, so I derive them instead of copying them and risking staleness. hasGps checks record.getBDevice().gpsErrorTime == 0. isAgroActive checks whether historyTrack.getAgroOrder() is non-null.

drawLabel is a nullable Boolean on purpose. Until the user edits the label column for a device, it stays null and the caller falls back to the global label setting. A primitive boolean would lose the difference between "unset" and "off". The new lookup by id scans a snapshot from params.toArray() and includes hidden sensors. That matches how sensor ids come in from elsewhere, for example event panels that know only the id, and taking a snapshot avoids trouble if the list changes during the scan. It returns null when no sensor has that id. A linear scan is fine for per-device sensor counts.

Edge cases I still need to check: whether record.getBDevice() or historyTrack can ever be null when hasGps or isAgroActive is called, because both would throw. sensorAlert, countersValuesDay and tanksValues get setters only for now. The readers that consume them belong with the callers, and I need to make sure whatever sets them also gets wired up. The table model, the device list and the main monitor panel must all switch to the device's own accessor names so they compile against this class.

A test should pin down the following. findParamById finds a hidden sensor and returns null for an unknown id. isDrawLabel is null on a fresh device and keeps an explicit false. hasGps is true only when gpsErrorTime is exactly zero. isAgroActive follows the presence of an agro order on the history track. The counter setters and getters round-trip the before-day and day parts independently.